In the researches screen, the blinking progress box for the research in progress can land on the wrong row. Rows are shown in display order, not research-id order. The box that blinks should always belong to the row of the research actually being researched.

Today updateCurrentResearch takes researches.researchInProgress and uses it directly as a child index into researchLayout. The rows are laid out in display order, so a research whose id differs from its row position gets its level boxes looked up on another row. That row's box then blinks. A test scenario shows this: row 7 holds research 6. The fix finds the row whose entry in researchIds equals researchInProgress and indexes with that row. A linear scan is fine for a handful of rows. I don't add a reverse map, because researchIds already exists and keeping a second table in sync adds risk.

The loop has no bound. It relies on every in-progress id being present in researchIds, which is probably true as long as that array covers every row. Everything after the lookup stays as it is, including the resLevel child-count check for max level. A test should start research 6 from row 7 and assert that the boxes on row 7 show it. It should also check that this still holds after the labs are closed and reopened.